Reading selection filters by index can intermittently return incomplete or corrupted results, or throw, because records are collected from the serial reader's callback while the calling thread reads the collection. Filter retrieval should be reliable and return every record the reader acknowledged.

In getFilterByIndex the records accumulate in a plain ArrayList that a listener fills. According to the existing comment, each successful acknowledgement may carry one record, and failed or null-parsing ones are skipped. That listener runs on the serial read thread, while the calling thread later copies the list into the returned SelectionRecord array. ArrayList gives no visibility or atomicity guarantees across threads. A late acknowledgement arriving while the copy happens can therefore lose elements, produce a wrong size, or throw.

I wrap the list with Collections.synchronizedList and declare it as List instead of ArrayList. That change is small and leaves the parsing and skipping logic alone. A concurrent queue would also work, but the synchronized wrapper keeps list semantics for the copy. If the copy iterates, it still needs to hold the list's monitor. toArray on the wrapper is already synchronized, so I should check how the copy is actually done. I also add the Collections and List imports and a comment explaining why. A test should drive the listener from a separate thread while the caller copies, and assert that all acknowledged records come back.